The dial-design colour pickers no longer build. The pointer colour list and the colour lists in the other dial-design fragments build their `ScaleItemDial` entries with named arguments that do not match each other and probably do not match what the class currently declares. One screen even passes a colour value under a string-id name and the selection drawable under an unrelated drawable name. Every colour list should build against the item class's real parameter names, so the project compiles. Each swatch should keep its order, its initial selection, its icon, its selection marker and its tint.

The pointer fragment builds eight `ScaleItemDial` entries. The first two arguments are positional: a selected flag, true only for the first entry, and an index from 0 to 7. The remaining three are named. `selectedIcon` is always `dial_design_color_select`. `icon` is the per-colour swatch drawable. `color` is the resolved colour from `AppContextHolder.getColor`.

The other dial-design fragments pass the same three values under different names. One uses `selectRes`, `imageRes` and `color`. Another uses `selectImg`, `img` and `color`, and it also names the index `index`. One number fragment passes the colour as `strId`, the swatch as `drawableCenter` and the select marker as `drawableVertical`. A single data class cannot accept all of these names, so the call sites have drifted away from its declaration.

The declared names are probably `selectIconRees`, `iconRes1` and `tintColor`, with the index named `dialElementSerial`. The spelling of `selectIconRees` is odd and its origin is unclear, but it is the name callers have to use. I still need to confirm this against the class and its adapter before editing.

I could add secondary constructors or alias properties so each fragment keeps its own names. That would freeze four vocabularies for one concept, and the `strId`/`drawableVertical` call shows how misleading those names already are. I could also switch every call to positional arguments. That is fragile here, though. One fragment's comment says colour items leave the background and a sixth field at their defaults. Positional calls would force me to spell out defaults and would break silently if the order changed. So I will rename the named arguments at each call site to the declared names, and keep the leading flag and index positional where they already are.

The mapping has to be exact. The selection marker goes to `selectIconRees`. The per-colour swatch goes to `iconRes1`. The resolved colour int goes to `tintColor`. Swapping the two drawable arguments would still compile, because both are drawable ids, but it would show the select ring as the swatch. The same applies to the number fragment that currently routes the colour through `strId`: after the rename, the colour lands in `tintColor`, which I need to check is where the adapter reads the tint.

The selected flag stays true only at index 0, and the indices stay in order. The same treatment is needed in both number fragments, in the element-select fragment, and probably in further dial-design screens that build these lists. I will search for every `ScaleItemDial(` call.

A test should build each fragment's colour list. It should assert eight entries with indices 0 through 7, selection only on the first, the select drawable in the selection field of every entry, the expected swatch drawable per index, and a tint equal to the matching resolved colour. A successful compile of all dial-design call sites is the first check.